After a successful login, the password we save for the user has leading and trailing spaces stripped. Users whose password really begins or ends with a space end up with a stored password that no longer matches what they typed. The saved password should be exactly what was entered.

In the login success callback, LoginActivity saves the profile fields from the returned bean through PersonalHelper: ID number, mailbox, icon and user info. It then marks the login state with setIsLogin("1") and prefs.put("logined","1"). The password it saves comes from passwordInput.getText().toString().trim(). Because of the trim(), a password with deliberate leading or trailing spaces is stored in a different form from the one the user typed. Anything that reads it back later, probably for re-authentication or for a password-change check, would then see a mismatch. The fix is to drop trim() and store the raw text.

I still need to check what the login request itself sends. If that request trims too, then the server and the stored copy stay consistent today, and changing only one side would create a mismatch. The request code should be reviewed before this goes in. A test should log in with a password such as " abc " and assert that the stored value keeps both spaces.